The landing screen's navigation drawer has a Partners section, but choosing it shows nothing because no screen is built for it. The section should open the partner list. Results from screens that the list starts should return to that list, so it can react to them.

In LandingActivity, the switch on destination that builds the section fragment has only a default case, and that case returns null. So the PARTNER section gets no screen. I'll add a PARTNER case that creates a PartnerListFragment. It goes through the same path as any future case: it receives the shared args bundle and is returned. The switch can't fall through to a fragment with no arguments, because default still returns null before setArguments runs.

The list starts other screens, probably the detail and add screens in ChildActivity, and the results come back to the activity. For the list to see them, I'll override onActivityResult. It calls super first, then finds the fragment in R.id.landing_container and forwards the result to it, skipping the call when no fragment is shown. ChildActivity gets the same forwarding for child_container.

A test should check two things: that PARTNER produces a PartnerListFragment with arguments set, and that a result reaches the shown fragment without crashing when the container is empty.